When the server answers 401 because the login has expired, the SDK only flips an internal flag. Runtime listeners never learn that the session ended, so apps cannot prompt the user to sign in again. They should receive a single login-expired event, not one per failing request.

Today `dispatchAuthExpired` uses `compareAndSet` on `authExpiredDispatched`. The first call wins and returns false, and every later call returns true. Nothing is emitted, so the "dispatch" only exists as flag state. I'll emit an `SdkEvent` of the new `AUTH_EXPIRED` type through `TransferEvents` right after the winning `compareAndSet`, carrying `statusCode` and `responseBody` as code and message with `consumed = false`. Because the emit sits behind the same atomic guard, concurrent 401s still produce exactly one event and the return contract stays the same. Callers probably still emit their own `REQUEST_FAILED` for each failure, so I'll keep this separate from that path instead of folding it in.

The enum gains `AUTH_EXPIRED`. The test should register a listener, trigger two 401 fetches, and wait until two 401 `REQUEST_FAILED` events arrive. It then asserts there is a single `AUTH_EXPIRED` event with code 401 and a message containing "login expired". A later call should still return true. I'll move the listener setup into a helper and remove the listener in teardown.